The storage interface still exposes the stored service message ID through explicit getter and setter methods. The goal is to read and write it as an ordinary Kotlin property, so call sites are idiomatic and consistent with the rest of the Kotlin storage API. Behavior must not change.

Right now ServiceMessageManager calls storage.setServiceMessageId(null) when the user logs out, storage.setServiceMessageId(messageId) in reset, and storage.getServiceMessageId() in isOwnMessage to compare against serviceMessage.messageID. I am turning that pair of methods into a nullable String property, serviceMessageId, on the storage type. It has to be nullable because logout clears it and reset takes a String?. So every call site here becomes a plain assignment or read. I am making it a real property on the storage type rather than leaving the Java-style methods, because a real property makes the Kotlin side read naturally.

The storage interface and its implementations, plus any other callers and test fakes or mocks, probably need updating too, and I still need to check for them. The semantics must stay identical. Logout stores null, so a message hidden earlier can be shown again after logging back in. reset still clears the messages and stores the given ID. isOwnMessage still uses plain equality. Tests should pin down three things: that logout leaves the stored ID null, that reset stores its argument, and that a message whose ID matches the stored one is treated as our own.